The 1x1 moon widget has fallen out of step with the shared widget helpers that the other sun and moon widgets now use. It still calls the old names for clearing per-widget settings, reading the title and location time zone, drawing the moon image, filling the rise/set fields and building click intents. It also decides whether the moon is below the horizon, and which phase to draw, from the wrong fields of the moon event. The widget should build and behave like its siblings: correct phase image, correct below-horizon marker, and the same tap behaviour on each Android version.

Today this widget talks to its helpers through a set of names that the rest of the widgets no longer use. On deletion it calls WidgetPreferenceStore.deleteWidgetSettings. On update it reads getWidgetName and getTimeZoneId. It draws through MoonPhaseView.createPhaseDrawable and MoonPhaseIcons.getIconResource, fills rise/set through SunMoonWidgetDrawer.updateMoonViews, and gets click intents from WidgetPendingIntents. The sibling widgets now go through SunMoonWidgetDrawer.updateMoonRiseSet, MoonPhaseView.createMoonDrawable and WidgetUpdateHelper.getLaunchAppIntent and getModeSelectIntent. So this file has to follow the same names, or it stops matching the shared code.

The more interesting part is which moon value feeds which decision. The code tests moon.getElevation() against -0.8333 and 0.125 to show or hide moon_image_below, and it passes moon.getIllumination() to the phase drawing. The other widgets use getDeltaAltitude() for the horizon marker; the 2x1 widget does this for the sun. They pass getElevation() into the phase drawing and into FormatUtil.formatSignedPercent for the illumination text, so in this event model the elevation field probably carries the illuminated fraction. Read that way, the 1x1 widget has the two fields crossed. It hides or shows the horizon marker based on illumination, and it asks for the phase from a getter the others no longer use. I will switch the horizon tests to getDeltaAltitude() and pass getElevation() to both the bitmap path and the icon path. That keeps the meaning consistent with the other widgets, so I am not inventing a mapping of my own.

I could instead keep a thin local wrapper with the old names, or add aliases in the helper classes. I will not do that. Every other widget already calls the new names directly, and aliases would leave two ways to reach the same behaviour. They would also hide the field mix-up rather than fix it. Renaming at the call sites keeps the widgets uniform.

For the click intents, the API 31 and later branch becomes WidgetUpdateHelper.getLaunchAppIntent. The legacy branch becomes getModeSelectIntent. That matches what SunMoon1x1Widget, SunMoon2x1Widget and MoonWidget do, where the SunMoon1x1Widget comment says a tap launches the app on 31 and above and opens mode selection below. The title read that goes into widgetName now uses getTitle, and the time zone read uses getLocationTimezone. The deletion loop still walks every id and clears that id's stored preferences. It now calls clearWidgetPreferences.

Edge cases to watch. The pre-API 31 path decodes an icon and rotates it through a matrix, and falls back to the unrotated icon if that throws. Both calls need the same argument change, or the two paths could show different phases. The two visibility checks in the API 31 branch keep their thresholds of -0.8333 and 0.125. Only the field they read changes, and since the second check still runs last, it still decides the marker's visibility. updateMoonRiseSet is still called last in the branch, with a null large view and true, so it can still override what was set before it. The other touched files change too, and any remaining callers of the old helper names probably need a look.

A test should check a few things on the API 31 path. For a moon event with delta altitude just below and at 0.125, the below marker should be visible and then invisible, whatever the illumination value. The phase bitmap should be built from the elevation/illumination value, not from getIllumination. The container's pending intent should be the launch intent on API 31 and above and the mode-select intent below. Deleting a widget should leave no stored title, location or colours for that id.